The fragment base class still builds its Koin scope through an opaque helper, `a_2.a(this)`, imported from `org.koin.androidx.scope`. That call is unreadable and ties the class to an unclear API. Both constructors should create the scope through Koin's public fragment-scope API so the code is clear and stays maintainable.

Both constructors of BaseTicketlessFragment, the no-arg one and the layout-id one, now assign koinScope from `a_2.a(this)`. Nothing about that name says what it does. The `scope` getter then casts `koinScope.value` to Scope. Koin's androidx scope package exposes `fragmentScope()` as an extension on Fragment that returns a lazy scope. Calling it should keep the lazy `.value` access in the getter working. I'll switch the import and both constructor calls to it. Changing one constructor without the other would mean the two create their scope differently, so both change.

This is part of a wider move away from such helpers. The dialog fragment base gets the identical swap, and the view bindings move to rxbinding4. Those are not part of this file. A test should check that a fragment built with either constructor exposes a usable Scope, that the scope is probably tied to the fragment's lifecycle, and that the getter's cast still holds.